The review endpoints, and the sibling API interfaces for payments, conversations, addresses, menus and delivery charges, declare their return type as `rx.e_2`. The meaning of that name is unclear, and it is not the reactive stream type that callers subscribe to or that Retrofit's RxJava support adapts. Every reactive endpoint on these interfaces should return the standard RxJava stream type, with the same paths, parameters and payload types as today. This lets the interfaces compile and be built by Retrofit, and lets callers chain requests normally.

In ReviewApi, every reactive method is typed as `e_2<...>`, imported from `rx.e_2`: getMenuReviews, addOrderReview, getOrderReviews, getQuoteMenuReviews, getQuoteReviews and getProducerReviewSummary. The `rx` package normally offers `Observable` as the type that Retrofit's RxJava call adapter recognises and that callers subscribe to. An unrecognised type either fails to resolve or makes Retrofit reject the method when it builds the service, so none of these endpoints can be used. The same pattern runs through PaymentApi, ConversationApi, AddressApi, MenuApi, DeliveryChargeApi and probably other interfaces, so fixing only this file would leave the build or the runtime broken elsewhere.

I will replace the import with `rx.Observable` and change each return type to match, keeping the generic arguments exactly as they are: `Observable<Void>` for addOrderReview, and the `ArrayList<reviewDto>`, `ArrayList<MenuReview>` and `ArrayList<Reviews>` payloads elsewhere. A shim class named `e_2` would also work, but it would hide a standard type behind an opaque name and still need an adapter. Paths, annotations and query parameters stay as they are, including getOrderReviews and getQuoteMenuReviews sharing one path and differing only by menuId. Methods that return something other than `e_2` stay as they are; in other interfaces, methods returning `Call` still send nothing until they are executed or enqueued. Comments that mention `e_2`, such as the one in AddressApi, should also say `Observable`.

I still need to check callers that referenced `e_2` types directly, and to confirm the Retrofit builder registers the RxJava 1 call adapter factory. A test should create each interface through that Retrofit instance and invoke a method from each one, so that any unsupported return type shows up as a failure. It should also check that a `Void` response such as addOrderReview completes without emitting an error.